Several parameters in the JS-to-native bridge class have misspelled or misleading names: `tpye` in the SDK login call, `netWorntType` in the network-change handler, `typePay` for what is really a generic support key, and `calls` for the invite source. These names make the bridge harder to read and to search. They should be renamed to say what they hold, with no change in behaviour.

The bridge methods work today, but their parameter names mislead. `sdkAppLogin(String tpye)` carries a typo. `getArdNativeSupport(String typePay)` suggests a payment type, even though it simply forwards its value to `MainActivityPanel.isNativeSupport`, so `key` fits it better. `getUserInfoInviteKey(String calls)` passes a value that `AppsInfoflyerUtils.getUserAppInviteKey` adds as the `AF_INVITE_USER_KEY_SOURCE` parameter, so `source` is the accurate name. `onNetworkForChanged(int netWorntType)` is misspelled in its signature, in the log line and in the formatted `Bridge.onNetworkChanged` command.

The JS side calls these methods by name and position, not by parameter name, so renaming parameters leaves the calling contract untouched. I will keep the method names themselves, odd as some are, because anything that calls them by name would break. I am renaming the matching parameters in AppsInfoflyerUtils in the same pass, so `source` reads the same across the call. Each body has to be updated wherever the old name is used, above all the `String.format` and `Log.d` in the network handler, or the code won't compile. No behaviour change is expected, so the existing bridge calls should pass with identical output. A compile check is the main proof.